The web API tests don't check that the country and address lookups answer for the coordinates actually sent. A lookup that quietly returns some other or default place would go unnoticed. A test should confirm that a known London point resolves to the UK and to its real street address.

The test class already uses a fake server, an `Answer` helper that awaits an asynchronous response, and a `post` helper for raw calls to named scripts. `RadarWebApi.getCountry` takes a latitude, longitude and an `Answer`. `RadarWebApi.locationParams` builds the request parameters from a coordinate pair. Nothing yet ties these to a concrete place. If the coordinates were dropped, swapped or rounded along the way, the current tests would probably still pass.

I want a single test that uses a well-known point, 51.5005, -0.127, near Parliament Square. It should check two things. First, the `country_code` returned through `getCountry` must be "uk". Second, the JSON that comes back from `ws_get_address.php` for the same parameters must mention "Parliament Square". Checking the whole JSON text for that substring keeps the test independent of which field carries the street name. I still need to check that the fake server's geocoding data covers this point. The test should pin down the place the lookups answer from, not the exact shape of the response.